The Retrofit interface for rentals, bookings and walking directions is named RentalApi2. The name says nothing about its role, and one file even has to alias it on import. Give it a clear, descriptive name and have every consumer use that name consistently.

The station picker fragment imports RentalApi2 and holds it in a lateinit `service` property. The same type appears elsewhere too. RentalEditFragment injects it, the booking detail and vehicle fragments hold it, and BookingService takes it as a constructor argument. RentalModule creates it with retrofit.create, and the factory exposes it as Factory<RentalApi2>. The "2" suffix is unexplained. Its own null-check message already says "RentalService::class.java", which shows the intended name. I am renaming the interface to RentalService and updating each reference, including this fragment's import and field type.

The interface must move along with the rename. Every import, generic parameter, setter signature and cast has to follow, or the build breaks. Some things I am leaving alone on purpose: the provider field name rentalApi2Provider, the setter parameter name, and the `RentalApi` import alias in one file. Renaming those is not required, and I want this change to stay a type rename only.

No behaviour changes. The check that matters is that the project compiles and that injection still supplies the service to these fragments.